The consent screens still read their colours and text styles from the old `theme` package, through `ThemeColors` via `ThemeKt.localColors` and `ThemeTypography` via `TypographyLocals.localTypography`. Other screens, such as the card content, product list, sections and installment views, are being moved onto the `theme2` colour and typography locals at the same time. If the consent sheet stays on the old locals, its background, enabled and inactive content colours, and body text styles may not follow the theme the rest of the app provides. The consent screens should take their colours and typography from the same theme as everything else.

Today the consent sheet reads three kinds of theme value. The scaffold background comes from `ThemeColors` fetched through `ThemeKt.localColors`. The group item colour depends on `consentGroupItem.type`. When the item is not `ALWAYS_ACTIVE` it uses `contentColor()`. Otherwise it uses `inactiveContentColor()`. The title, description and a third text style holder all read `.body` from `ThemeTypography` through `TypographyLocals.localTypography`. The file already imports `theme2.ThemeKt` but still casts the result to the old `theme.ThemeColors` type, so it sits halfway between the two theme packages.

The other screens in this move all converge on one pair of locals: `ThemeKt.LocalAppColors` with `AppColors`, and `TypographyKt.LocalEmpTypography` with `AppTypography`, both in `theme2`. If this screen keeps consuming the old locals, it reads whatever is provided for those. That probably means defaults or a second provider, not the theme the app actually sets up. The fix is to point every lookup at the `theme2` locals and cast to the `theme2` types. The accessors stay as they are: `backgroundColor()`, `contentColor()`, `inactiveContentColor()` and `.body`.

I could keep the old `theme` imports and map between the two theme objects. That would leave two sources of truth, and the cast would fail if the provided object is of the new type. Since `ThemeKt` already comes from `theme2`, the consistent choice is to swap the cast types and locals directly. I will drop the imports of `theme.ThemeColors`, `theme.ThemeTypography` and `theme.TypographyLocals` and add `theme2.AppColors`, `theme2.AppTypography` and `theme2.TypographyKt`. Nothing else in the composition changes. The group keys (`1868361353`, `1868407326`, `809219613`), the `$changed` masks passed to `SheetScaffold.scaffold` and `TextKt.text`, and the effect handling all stay the same.

The main edge case is the member names. This only compiles and behaves correctly if `theme2.AppColors` exposes `backgroundColor()`, `contentColor()` and `inactiveContentColor()`, and if `AppTypography` has a `body` field with the same `TextStyleHolder` type. The other migrated files use different member names on `AppColors` and `AppTypography`: `primaryText()`, `getColorToken4()`, `getTextColor()`, `titleText`, `bodyText`, `textStyle8`. So I still need to check that the three members this file uses exist on the `theme2` types. Whatever provides these locals higher up the tree also needs a look, to make sure `LocalAppColors` and `LocalEmpTypography` are actually provided wherever the consent sheet is shown. If they are not, the screen silently falls back to their defaults.

Other files are moving the same way in this change. Once nothing uses the old `theme` locals, they could probably be removed, but that needs a project-wide search first.

A test should compose the consent sheet inside a theme that provides distinct `AppColors` and `AppTypography` values. It should then check three things. The scaffold background equals the provided `backgroundColor()`. A non-`ALWAYS_ACTIVE` item's text uses `contentColor()`, while an `ALWAYS_ACTIVE` item uses `inactiveContentColor()`. The title and description render with the provided `body` style.